The custom page activity passes raw numeric flags to UriBuilder.build when it handles tel, mailto, geo and market links. It also compares SDK_INT against a bare 7 before turning on WebView plugins. A reader cannot tell which encoding permissions each scheme gets, or which Android release the plugin check is about. This makes the code hard to review and easy to break when someone edits it. The sibling custom page activities are being cleaned up in the same way. This one should state its flag choices and version gate by name, and behave exactly as it does now.

Right now each of the tel, mailto, geo and market branches in the URL handler ORs a literal onto a named base constant. Tel uses FLAGS_BASIC | 0x38 and market uses FLAGS_MARKET | 0x38. Mailto and geo both use FLAGS_BASIC | 8 | 0x20. Nothing in this file says what those bits mean. Further down, the plugin setup calls setPluginState(ON) only when SDK_INT > 7. These are magic numbers, not a bug. The goal is readability with no change in behaviour.

UriBuilder probably already exposes named constants for these bits: ALLOW_UNWISE, ALLOW_QUOTES and ALLOW_NON_ASCII. I read 0x38 as 8 | 0x10 | 0x20, so tel and market get all three. Mailto and geo leave out the quotes bit. Before I write the names in, I still need to confirm in UriBuilder that ALLOW_UNWISE is 8, ALLOW_QUOTES is 0x10 and ALLOW_NON_ASCII is 0x20. If any mapping is off, the encoding quietly changes. For the SDK check I will write Build.VERSION_CODES.ECLAIR_MR1, which is API 7. I keep the strict greater-than, so the gate is exactly what it is now. I am not turning it into a >= on a different constant, because that could shift the boundary by one release.

I could instead add local constants in this activity. I am not doing that, because it would leave the meaning split across files. The other custom page activities, MaxTextureSizeLinearLayout and AnimationStarter are getting the same treatment with framework and UriBuilder names, so this file should match them. The vnd.youtube branch calls the flagless build and stays as it is. A test should check that each scheme branch hands build the same integer as before. That is 0x38 on top of FLAGS_BASIC or FLAGS_MARKET for tel and market, and 0x28 on top of FLAGS_BASIC for mailto and geo. It should also check that plugins are enabled on API 8 and not on API 7.